The import reward-window tracking call takes parameters whose names do not match what they carry. `purchaseFrom` is really the import type, and `from` and `type` are vague. Callers can easily pass the wrong value. The parameters should say plainly what they hold, while the reported event stays exactly the same.

`trackRewardWindowImport` currently takes `from`, `info`, `purchaseFrom` and `type`. It sends "zb_RewardWindow" with keys "from", "import_type" and "type", plus the `info` fields and the pay A/B test point. The name `purchaseFrom` is misleading, because it feeds "import_type" and has nothing to do with a purchase. `from` and `type` say little about what a caller should pass. I'm renaming the parameters to `pageName`, `source` and `action` and updating the KDoc to match. Parameter order and types stay the same, so positional callers keep compiling and behave identically.

I'm keeping the string keys as they are on purpose. Analytics dashboards probably depend on "from", "import_type" and "type", so only the Kotlin-side names change. Any caller that uses named arguments will break and needs updating; I still need to check for those. The reward-dialog tracking in the search dialog is being renamed alongside this, and its definition here has to match. A test should pin down that the event map still has the same keys and values for given inputs.